The friend-relation DAO (friends in friend groups, table uu_friendrelation) and its sibling DAO interfaces use generic method names like insert, exists and update. These say nothing about what each call does, and callers refer to the same operations by other names. The interfaces are being renamed to domain-specific names and documented. The friend DAO implementation has to match so the project still builds.

FriendDaoImpl implements FriendDao over uu_friendrelation. Today its methods are insert, exists, existsInGroup, existsPair, queryByGroup and update, all marked @Override. The interface now declares addItem, clearUserData, clearTagItems, removeGroupMember, getTagItems and updateGroupMember instead. Unless the implementation follows, those @Override annotations fail and the class no longer satisfies the interface. I could keep the old names and add forwarding methods, but the abstract methods themselves change, so the old ones would only be dead code. The interface already supplies addGroupMember as a default delegating to addItem, so the class needs nothing extra for that alias.

The rename is mechanical. The one internal call matters: addItem calls update when checkExists(item.getId(), item.getTimestamp()) reports an existing row, and that call must become updateGroupMember. Otherwise it will not compile. I am leaving every method body as it is. clearUserData, clearTagItems and removeGroupMember still build a select of _id, and those names suggest deletion, so how callers use their results still needs a look.

A test should check three things. First, addItem inserts a new uid/fid pair and returns the insert result. Second, for an existing pair it updates instead and returns -1L. Third, getTagItems returns only rows for the given uid and fgid. The other DAO implementations need the same renames.